Across many activities and fragments, the JSON parsing calls spell out the fully qualified com.peldevia.retrofit.util.JsonUtils class at each use site. This is noisy and inconsistent with the imported style used for every other class. Parsing should read the same everywhere, with no change in behaviour.

ConsmerVoucherShopActivity parses the code 254 response with a fully qualified call to com.peldevia.retrofit.util.JsonUtils.fromJson. The class is never imported. The same pattern repeats in GoodsActivity, WithdrawActivity, CouponActivity, the pay screens and two fragments, probably because the name was pasted in rather than imported. Nothing is broken. It is only clutter, and it differs from how the file brings in ApiRequests, BaseActivity and the SmartRefresh classes.

The fix is a plain import of com.peldevia.retrofit.util.JsonUtils and the simple name at the call site. I keep it as a pure rename, so the try block, dismissDialog, and the page == 0 replace-or-append logic stay as they are. One risk is a clash with another class named JsonUtils, for example one under com.ixrodex.yxsh.utils. I still need to check each file's imports, because a duplicate simple name would fail to compile. Existing screen tests that parse these responses should still pass unchanged, and that is enough to check.